Tapping a floor banner whose link contains "goods-" but has no ".html" after it crashes the app. This happens, for example, when ".html" appears only earlier in the URL or not at all. Such links should not crash. Only links with a real goods ID between "goods-" and ".html" should open the native goods detail screen, and any other link should be handled as a normal link.

Right now the click handler in FloorAdapter tests only whether the URL contains "goods-". It then takes the substring from just past "goods-" up to the first ".html" anywhere in the URL. If ".html" is missing, indexOf returns -1. If the first ".html" comes before "goods-", the end index is smaller than the start. Both cases make substring throw, so the tap crashes instead of navigating. A URL like "a.html?x=goods-12.html" would also throw, because its first ".html" comes before "goods-".

I want to search for ".html" starting just after "goods-" (the "goods-" index plus 6). That search goes in the branch condition, so URLs without it fall through to the existing else branch and are not sent into the goods screen with a broken ID. The same search gives the end index for the substring, so both always agree. An empty ID like "goods-.html" still passes. Tests should cover these URLs:
- a normal "goods-123.html", which should give "123"
- a URL with no ".html"
- a URL where ".html" comes only before "goods-"